When I switch back to a tab whose videos were already loaded, the auto-play video list does not show that tab's videos. No new request is made, but nothing is put back into the list either, so it keeps showing stale content. Revisited tabs should show their own cached videos.

On a tab switch, the branch that shows `loading_lay` and calls `mPresenter.getVideosByTabId(selectId, currentPage)` runs only when its condition holds. That condition is probably that `adapterData` has no entry for `selectId`. When the tab is already cached, the branch does nothing. The adapter behind `recyclerViewAutoPlayFragment` keeps whatever it last held, which is probably the previous tab's list. The "9999" branch already avoids this by refilling from `adapterData` when it skips the request.

I'll follow that pattern. In the cached case I'll set `recyclerViewAutoPlayFragment.getmAdapter()` data to `adapterData.get(selectId)`. I won't clear the cache and re-request, because that throws away loaded pages and costs another network call. The comment above the first branch also needs updating: it should say that the "9999" branch and the shared lower list refill from `adapterData`, while the "1000" branch still only skips. A test should load two tabs, switch back to the first, and check that the adapter holds the first tab's cached list and that no second request is made.